The shared text watcher and the other index-switched listeners and suppliers read a fragment's static KProperty array into a local that is never used. Each of these reads adds noise, pulls in a reflection import, and makes every branch look more coupled to fragment internals than it is. The unused reads should go, and behaviour on every branch should stay the same.

In MultiFragmentTextWatcher, three branches begin by assigning a fragment's static property array to a local. Case 1 reads BravoLioAddressFragment.$$delegatedProperties, case 2 reads BravoLioCancelPlanFragment.$$delegatedProperties, and the default branch reads BravoLioSignupFragment.bindingProperties. None of those locals is used again. Case 1 goes straight to validateInput, case 2 casts the fragment and pushes the form, and the default branch submits buildSignupForm(null) through the view model. The kotlin.reflect.KProperty import exists only for these locals. I am deleting the assignments and the import rather than keeping them in some used form, because nothing here needs the property metadata. The same pattern appears in ClickListener, ObjectSupplier and FragmentClickListener, so I am cleaning those up in the same pass.

One edge case needs attention. A static field read can trigger class initialization of the fragment class. In every branch, though, the code then casts or uses that same class straight away, or for suppliers like ObjectSupplier's case 8 the class is probably initialised already by the time the supplier runs. Dropping the read should not change observable order. I'll still check that these arrays aren't read anywhere else, so the fields themselves stay. A test should type into the address, cancel-plan and signup forms and confirm that validateInput, the cancel-plan push and the signup submit each still fire once per keystroke.